When an order can't be found, the order detail screen still shows an order header with controls such as the obtain-coins text and the cancel button, next to the "Order not found" error. The header should appear only after an order has actually loaded.

The observer on the detail data, OrderDetailDataObserver, only runs once an OrderDetailEntity arrives. It hides the loading state and toggles the phone prompt. Nothing keeps the header out of view before that point, so a missing order leaves the header's obtain-coins text and cancel button on screen beside the "Order not found" toast. I'd rather hide the app bar holding the header until data shows up than null-check each header control in the error path. So the observer sets appBarLayout visible in onChanged, and the layout probably needs the app bar to start hidden. That layout still needs a look, along with any other code that might show it early. I'll update the observer's doc comment to match.

The test launches OrderDetailActivity with an id that doesn't exist, "o999999". It waits until the latest toast's toast_msg reads "Order not found", then asserts that neither obtainCoinsText nor cancelButton isShown. Checking isShown covers the case where the parent is hidden.